When a shop owner opens one of their own shipped orders from the shop's orders list, the order detail shows no refund button on its goods. The same order opened from their own orders can be refunded, so the owner should get that option here too.

Each goods row in the order detail is an OrderTypeData built in OrderDetailHolder. Its isUserOrder flag decides whether a row belonging to a list of others' orders shows a refund. Nothing ever sets that flag, and OrderTypeData has only a getter. So it is always false, and an owner's own order opened from the shop's orders never offers a refund. OrderDetailActivity already knows whether the order is the user's own through isMyOrder, so I pass that down. I will not overload the existing isMyOrder that goes into OrderTypeAdapter, because that probably drives other behaviour. Instead I feed the per-row flag that the refund check already reads.

The path runs through OrderTypeData, which gets a setter, then OrderDetailAdapter, which needs to carry the value. It then goes into the OrderDetailHolder constructor, which sets it on every row. The adapter's comment says values are captured when getHolder runs. So setUserOrder has to be called with the other setters, before any holder is created, and not afterwards. The test should sign in as the owner and open row 3 of the shop orders (压榨花生油, 已发货). It then asserts that item_refund_text is visible. For that, SearchOrderActivityTest.shopOrders must become package-visible.